Several activities keep the result of Storage.make(this) in a local variable named "make". The name reads like a verb and hides what the variable holds. It should be renamed consistently across these activities and listeners so readers see at a glance that it is the storage instance, with behaviour left exactly as it is.

In PostalCodeSearchActivity's onCreate, the storage instance is stored in a local called make. It is null-checked with Intrinsics.checkExpressionValueIsNotNull, then getToken() is called on it only so the token can be null-checked too. The same local, with the same name and the same null check on it, appears in PendingParcelActivity, PendingMailBoxActivity, MailBoxDetailActivity and PendingMailBoxClickListener, though there the token is used rather than only checked. The name make echoes the factory method rather than describing the object, which makes these blocks harder to read than they need to be.

I'll rename the local to storage in each place. That matches its type and is shorter than anything more elaborate. I'll leave the check message strings alone, since they name the original expressions ("Storage.make(this)" and "Storage.make(this).authToken") and are not variable names. This is a pure local rename with no change in control flow, so no new test is needed. A compile and the existing screens exercising token retrieval should confirm nothing shifted.